Item providers and adapters across the order, category, search and topic modules get their RecyclerView view types from a string-keyed helper. That helper is imported from several different packages (app.util, app.common.util, app.core.util, com.app.util). Everything should use one shared app.util lookup so view-type ids are resolved the same way everywhere.

Right now StoreFooterProvider's viewType() calls RecyclerViewItemTypeUtils.get("TYPE_DETAIL_ORDER_STORE_FOOTER_ITEM"). That is the same string-keyed mapping the other providers use, but their imports point at several different packages. A provider and its adapter only agree on a type id if they go through the same lookup. SearchResultAdapter and TopicListAdapter compare entity.itemType against a looked-up "TYPE_GRID_GOODS_ITEM" to pick span sizes, so split copies are a risk. I'll switch every call site to HashCodeCache.getHashCode with the same keys rather than try to reconcile the old copies. The layout and item bean stay as they are.

In this file that means changing the import and the viewType() body. The provider files need the same edit, and so do the adapters that compare item types. Some of those also need the gone/visible/loadThumbWH300 extension imports moved to app.common.view. TopicListAdapter still null-checks the looked-up grid type, and I need to confirm whether getHashCode can ever return null. A test should check that getHashCode returns the same stable value for a given key on repeated calls and that different keys don't collide. It should also check that an item built with the footer key maps to this provider.